When the discounts and promotions screen is closed while its promotions request is still running, the late reply is still handled. It touches a screen that is no longer there and updates the wallet's promotion notification counter as though the user had seen the promotions. A reply that arrives after the screen has gone should be ignored, so that leaving the screen mid-fetch has no side effects on the stored wallet. This should be covered by a test so it cannot come back.

The promotions fragment starts a fetch when it opens. When the reply comes, it fills the list and updates promoNotificationCounter on the current wallet; the existing test checks that the counter reaches 6 after six promotions load. The reply handler probably doesn't check whether the fragment is still added or still has a view. So if the fragment is removed before the reply is delivered on the main looper, the handler still runs. It then works on a view that is gone and writes to the counter anyway. The fix belongs in the fragment: it needs to drop or ignore the reply once it is detached. Whether that means cancelling the request on destroy-view or checking the fragment's state in the callback, I still need to decide against how the fragment's networking is wired. Checking the state is cheaper and also covers replies already queued on the looper.

For the test, I pull the counter lookup into a small counter() helper. It opens the default Realm and reads promoNotificationCounter from UserWalletDAO.getCurrentWallet, and I reuse it in the existing assertion. The new test adds one promo to the server state, opens the fragment, and removes it with commitNow straight away. Then it idles the main looper in a short loop until the counter goes non-zero or about two seconds pass, and asserts the counter is still 0. A reply that did get through would set it to 1, so zero means the reply was dropped. It also needs idleMain imported from the test utilities.

The weakness is that the test only waits a bounded time, so it could pass if the reply were just slow. I accept that because a counted reply would fail the test right away.